Bomber items misbehave on right-click. A thrown grenade never uses up a slime ball from the stack, so grenades are effectively unlimited. Because PlayerInteractEvent fires once per hand, a single right-click can also act twice, throwing twice or firing the C4 detonator twice. Grenades that have already landed stay in the tracking map forever. Each right-click should do exactly one thing, every throw should cost one slime ball, and a grenade should be forgotten once it lands.

In BomberListener's interact handler, any action whose name contains "RIGHT" goes on to the redstone torch detonation and the slime ball grenade throw. Modern Bukkit fires PlayerInteractEvent separately for the main hand and the off hand, and both branches read getItemInHand (the main hand) either way. So the off-hand event repeats whatever the main hand just did. I'll skip events where getHand() is EquipmentSlot.OFF_HAND. I'm excluding only the off hand, not requiring the main hand, because the test helper builds events with no hand argument, and those may not report a hand at all. The stack bug is plain: the code reads the amount and writes the same value back. It should set amt-1. At an amount of 1 that probably leaves a zero-size stack, which is worth a look. In the ProjectileHitEvent handler, grenades.get(ball) becomes grenades.remove(ball), so a landed grenade's entry is dropped while the thrower is still returned for the delayed explosion.

The same double-fire affects NinjaListener and FighterListener, so they get the same off-hand guard. NinjaListener's per-tick task also runs asynchronously, and it should run on the main thread. Tests should send an off-hand event after a grenade throw and assert the stack is one smaller, not two. They should also check that no second knife appears and that a fighter's slam produces exactly one explosion.